Several home-screen card view models each repeat the same inline null-or-empty check on a module's block list before handling a tap. The goal is one shared emptiness check used by all of them. Cards with no blocks must keep ignoring taps and open nothing.

Today the click command in ItemHomeContentMultipleCategoryViewModel bails out when getNetCineVarBlock_list() is null or empty, written inline. The same two-part condition appears in the content and recommend "more" and "change batch" handlers. Nothing is broken, but five hand-written copies can drift apart. If one handler someday drops the null half of the check, a card with no blocks would crash on tap. The project already has a ListUtils helper class in the androidupnp util package, so I'll put a netCineFunIsEmpty check there. Each handler then calls it instead of adding a helper to one view model or to a shared base class. The behaviour has to stay exactly the same. Null and empty both return early, and a non-empty list still goes on to build the Bundle or call get(0).

On the test side, I'll fold the recommend-card-without-blocks case into the existing empty-slides home test rather than keep it separate. That test gives the catalogue module 27 with no slides. It scrolls to "TV & Movies", taps the card's top, and checks that no activity is started.